The flight details screen's adapter no longer builds against the helper classes it uses. Several click and touch listeners, the airport weather loader, the flight-codes sub-adapter and the time labels are all referenced in ways that don't match what those classes now offer. The outdated-info dialog, the weather card, the progress bar, the boarding pass card and the compensation buttons should build and behave as before. The rest of the flight details feature is being brought into a working state, and this adapter blocks it.

Right now the adapter wires its view holders to helper classes by names that no longer line up. The outdated-info dialog's positive button gets `OutdatedInfoOkListener`. The weather block starts `AirportLoadRunnable` through `AsyncHelper.run`. The flight progress view gets `Flight.FlightTouchListener` as a nested member. `BoardingPassViewHolder` and `CompensationViewHolder` build `BoardingPassClickListener`, `CompensationCtaListener` and `CompensationNeverAgainListener` in their `init` blocks. The flight-codes list assigns `adapter.models` directly, and the airport container sets `time.text` and `amPm.text` from `Flight.timeTexts` and `Flight.timeTextsAMPM`.

The listener and runnable classes in this feature have been pulled out as standalone types. The ones that exist are `DialogClickListener`, `AirportWeatherRunnable`, a top-level `FlightTouchListener`, `BoardingPassViewHolderClickListener`, `CompensationClickListener` and `CompensationDismissListener`. I'll point each call site at the matching type. I won't add aliases or restore the old names, because that would leave two names for one behaviour. The same pattern shows in the neighbouring files: `CompensationClickedLambda.fragment` and `FlightDetailsV2Observer.self` lose `private` so their outside collaborators can reach what they need.

The extracted view-holder listeners take the holder, not the adapter. An inner class's outer instance can't be reached by name from an outside class. So I'll give both `BoardingPassViewHolder` and `CompensationViewHolder` an `adapter` getter returning `this@FlightDetailsV2Adapter`. A getter rather than a stored field costs nothing and can't go stale, and it is less invasive than changing every listener's constructor to take two arguments. I still need to check that the listener classes actually read `holder.adapter` and don't expect something else.

The flight-codes sub-adapter probably exposes a `setModels` function rather than a writable `models` property, so the assignment becomes a call. I'll keep the existing null check on `flightCodes`. For the time labels, I'll switch from `text =` to `setText(...)`. The return type of `Flight.timeTexts` is unclear, and the overloaded `setText` probably accepts it where the `text` property's `CharSequence` type does not. It's worth confirming that what comes back renders as text and isn't treated as a resource id by mistake. The 24-hour check that hides `amPm` stays as it is.

Outside this file, the related work covers four things. `TrackButtonTask` counts its latch down even when the fragment is gone, so a caller never waits forever. `CompensationClickedLambda` stores a newly created claim back on `fragment.flight`. The observer goes through `db.SeatMapDao()`. It also clears earlier boarding-pass result observers before adding one, so repeated flight updates don't stack them. None of that needs edits here, but the compensation buttons depend on the lambda being right. I'll still confirm the renamed listener classes have constructors matching what I pass.

A test should first pin down that the adapter compiles and binds every module layout without crashing. Beyond that, several behaviours need checking. Tapping the compensation CTA should mark the claim as claimed on the flight, and dismissing should run the never-again path. Tapping the boarding pass card should reach the boarding pass flow. The outdated-info dialog's positive button should close it. The weather card should start hidden and then fill in from `AirportWeatherRunnable`. The flight progress view should get `FlightTouchListener` on both the in-air early-return branch and the normal path. The time and AM/PM labels should show the same strings as before under 12- and 24-hour settings.